The parameter of `uploadAttachments` that takes the identifier every attachment is uploaded under is called `lorbeLia`. That name does not say it is a UUID, so readers and callers using named arguments can mistake it for a record or a string. Rename it so its type and role are clear, with no change in upload behaviour.

`uploadAttachments` takes a list of `EncodedCarImage` and a `Uuid` called `lorbeLia`. It maps over the list and calls `uploadAttachment` once per item, passing the UUID as its string form along with latitude, longitude and file name. The uploads run one at a time in list order, and an unreadable file throws and stops the rest. The only issue is the parameter name: unlike the other arguments it gives no hint that it is a UUID, and the meaning of "lorbeLia" is unclear. Renaming it to `lorbeLiaUuid` keeps the domain term and makes the type plain.

The rename must reach both the signature and its single use inside the lambda, where `toString()` is called. Behaviour stays the same. Because the file is Kotlin, any caller that passes the argument by name (`lorbeLia = ...`) will stop compiling, so I still need to search the project for named-argument calls. Positional calls are unaffected. No new test is needed beyond the build compiling and any existing upload tests passing.